The static inflate factories on our view binding classes take a boolean named `z`. Callers and readers cannot tell that it controls whether the inflated view is added to the parent. The javadoc about null viewGroup also refers to `z`. The parameter needs a descriptive name so the call contract is clear.

In TripAmendNewEstimateCardBinding.inflate, the layout is always inflated with attachToRoot false, so the parent's layout params apply. Then, only if `z` is true, the view is passed to viewGroup.addView. That means a null viewGroup only throws when the flag is set. The javadoc already states this, but it calls the flag `z`, which tells the reader nothing. I am renaming the parameter to `attachToParent` and updating the comment to use that name. Its position, its type and the method body stay exactly as they are.

The same `z` pattern appears in many sibling bindings: TripCardV2Binding, TripEtaTextViewBinding, ItemRejectedBinding, NoOffersBinding, the return-order bindings, and probably more. I will rename the parameter and the comment in all of them together for consistency. Java parameter names are not part of the call signature, so callers do not need to change. A test should confirm the existing behavior: the view is added only when the flag is true, and a null viewGroup with the flag false does not throw.